When an item-details URL is requested for a store with no country, or no language, the request is not rejected the way a missing item is. It should fail with the same clear invalid-input error. That way callers get a consistent, meaningful failure rather than whatever the locale-building step happens to do with an empty value.

Right now retrieveItemDetailsURL rejects a request whose item id is null or empty by throwing InvalidInputException. It then hands the language and country straight to Locale.Builder, and an ill-formed value surfaces as IllformedLocaleException. A null or empty country or language is never checked on its own, so the outcome depends on how the builder treats those values. I'd rather not rely on that. I'll add a guard beside the item-id check that throws InvalidInputException with a "names no country or language" message when either value is null or empty. Putting it before the locale step keeps it from changing how ill-formed codes are reported.

In the test, I'll rename the existing method to mention the country and add a case with a RetailLocation whose country is null and whose locale is "fr_CA", expecting InvalidInputException. The ill-formed "C-A" case should still produce IllformedLocaleException. A case for a missing language could be added later.